In the breakfast-news block of NewsStreamPresenter, the value read from preferences under "news_breakfast" plus the day key is stored in a variable called `date`, and the rebuilt value in `newDate`. The value is really a "/"-separated list of breakfast item ids already shown today. The misleading names make the logic hard to follow. The variables should be renamed to match their contents, with no change in behaviour.

The block reads the string stored under "news_breakfast" + TimeUtils.getDayKey(). If that string is non-empty, it splits it on "/" and compares each piece with the id of the first breakfast data item. A match sets isNew to false. When the item is new, the block prepends the news entry and writes the id back to the same key. It writes the bare id if the stored string was empty, and otherwise appends it after a "/". The date lives only in the key. The value holds ids, so `date` and `newDate` suggest the wrong thing to anyone reading the code. I will rename them to `seenIds` and `newSeenIds`.

Changing the storage format or moving the logic into a helper would alter persisted data or widen the scope. A plain rename keeps the preference key, the separator and the empty-string branch exactly as they are. Nothing outside this method uses these locals. The sibling presenter gets similar cleanup renames (`dimension` becomes `refreshFlag`, `entity1` becomes `entity`), and none of them touch behaviour. Any existing test should still pass unchanged. That covers a first sighting storing the bare id, a repeat id being skipped, and a second distinct id being appended with "/".